The data-binding mapper's two binding entry points have opaque one-letter names, b for a single root view and c for an array of roots. Callers and tests are hard to read and need comments explaining what each does. Give both methods a descriptive name so call sites are self-explanatory.

DataBinderMapperImpl overrides two methods from DataBinderMapper. b(View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null for a layout that is not in the table. c(View[], int) returns null early for an empty array before it reads views[0]. MainActivity and DescriptionActivity carry a comment, "bound through b ... passed as an array to c", just to explain the names. I want both methods to share the name getDataBinder and rely on overloading on View versus View[]. That name fits what they do, and two separate names would need a second made-up label for the array case. These are overrides, so DataBinderMapper and MergedDataBinderMapper probably need the same rename. I still need to check them.

Every caller needs updating: both activities, IndexAdapter, and the test. The comments in the activities should also drop the letters. Behaviour does not change, so the test keeps the same assertions. An unknown layout returns null. A matching layout on an untagged view throws RuntimeException. A mismatched tag throws IllegalArgumentException. An empty array returns null. Only the method names in the test change.